The lab-shop instrumented tests leave three behaviours unchecked. The analyses list may show an analysis twice if its first page is requested again and the answer is appended. No test covers an account with no personal data going through checkout: the form's field hints, birthday and gender, and confirming the e-mail by a code, with a wrong code refused and the right one confirmed on the backend. The clinic "On map" screen is never opened to see that a map fragment is actually placed. These need coverage so regressions in the list, the checkout and the map get caught.

The analyses test signs in, opens the list and checks that the expected texts are on screen: "Blood glucose", "In work", the ready date, and the deadline text next to "A-1062". It also checks that another account's "Ferritin" is absent. It never checks how many times a row appears. If the first page is fetched a second time and the second answer is appended, every id shows up twice, and "containsAll" still passes. So after the existing asserts I let time pass with StartJobs.pass(3000), so that any late second response has time to arrive. Then I re-read the window's texts and count exact occurrences of A-1041, A-1057 and A-1062, expecting one each. Checking counts on the whole decor view, not just the list, keeps this simple. The ids are unique strings, so nothing else on screen should match.

For checkout I want a new L3 test with a fresh phone number, 79005550130, so the account has no personal data. It reuses menu and twoInCart, picks the home visit, types an address into ed_address_input, and waits before tapping "Analyzes showcase go to checkout". It then asserts the TextInputLayout hints for surname, name and e-mail are "Last name", "First name" and "Email". The hints are what tell the user what each box takes.

I wait for each EditText to be drawn before reading its layout, since the form appears asynchronously. Then the test fills the three fields, picks day "5" in the birthday dialog and "User sex female" in the gender picker, and taps "Farther". That button label reads oddly, but it is the one the screen shows, so I use it as is.

The code entry is the delicate part. The boxes only react to typing after a touch on etFirst, so I touch it and type through StartJobs.keyboard's input connection, committing one digit at a time with a short pause between. Using the real input path, rather than setText on each box, exercises the focus hopping between boxes.

To get the real code I poll StartJobs.lastCode with the e-mail's stripped key, "ninaexampleorg". The wrong code is "00000", or "11111" if the real one happens to be "00000", so the wrong try can never succeed by chance. After the wrong code I expect a text containing "422" to appear, since the backend refuses it. After the right code, the UI alone can't prove confirmation. So I POST "login=nina@example.org" to api/v2/users/login-actions on StartJobs.host() and poll until the body contains "\"isNextStepRegistration\": false". That literal spacing depends on the backend's JSON formatting and probably needs a look against the test server. I pass the response body as the assertion message so a failure is readable.

For the map, the clinic-choosing test already ends with the chosen clinic, so I extend it. It taps "On map", expects the "Choose address" screen, finds the frMapWithClinics FragmentContainerView and asserts its fragment is a SupportMapFragment. I deliberately don't assert markers, because those wait on the map becoming ready, which is slow and flaky on emulators. The fragment being in place is the part this test should pin.

No production code has to change for these tests. I should still confirm that the StartJobs helpers I rely on exist with these signatures: keyboard, lastCode, host, touch and drawn.